The navigation directions for the generated-password screen don't follow the standard Safe Args shape. The action class implements a project-specific interface instead of the AndroidX navigation type, and its factory method is named differently from the graph's action name. As a result, the navigation controller and callers expecting generated directions can't use it directly. It should work as a standard navigation action.

At present, GenPasswordFragmentDirections builds an ActionGenPasswordToSuccess that carries the passGen argument. That class implements app.core.NavigationAction rather than androidx.navigation.NavDirections, so it can't be passed where the navigation component expects a NavDirections. The factory is also called actionToSuccess. Nearby classes are moving onto the real AndroidX types: the args class now uses SavedStateHandle in place of an unclear single-letter name, and the settings directions implement NavDirections. This class should match them.

I'll swap the import and the interface, and rename the factory to actionGenPasswordFragmentToGenPasswordSuccessFragment, which follows the usual generated naming. The existing getArguments and getActionId overrides probably already satisfy NavDirections, but I still need to check that their signatures line up. Every caller of actionToSuccess has to be updated too, and I should see whether anything else still relies on NavigationAction. A test should confirm that the action's bundle carries passGen and that the action id points at the success fragment.